The request interceptor that serves EPUB content from the local book directory calls string helpers through project-local wrappers, `text.StringsJvmKt` and `text.StringsKt`, rather than the standard Kotlin text library. Other files are moving to the standard `kotlin.text.StringsKt` for the same operations. This interceptor should use it too, so the codebase has one source for string utilities and needs no local duplicates. Behaviour must not change. The same requests are served, the directory-containment check stays as it is, and extension matching stays case-insensitive and picks the same MIME types.

`shouldInterceptRequest` acts only on URLs that start with "file:///". It canonicalizes the base directory after stripping the "file://" prefix and a trailing "/". It returns null when the requested file's canonical path does not start with that base. For an existing file, it chooses a MIME type by checking the path's suffix case-insensitively, so ".JPG" still maps to image/jpeg, and anything unrecognized becomes application/octet-stream. For this it uses `startsWith` and `endsWith` from `text.StringsJvmKt`, and `removePrefix` and `removeSuffix` from `text.StringsKt`. These are local wrappers, and the neighbouring code is being moved to `kotlin.text.StringsKt` in the same way.

I am pointing every call at `kotlin.text.StringsKt` and not keeping the two local classes because the standard facade already exposes `startsWith(String, String, boolean)`, `endsWith(String, String, boolean)`, `removePrefix` and `removeSuffix` under that one class name from Java. That leaves a single import. Every boolean argument stays exactly as it is. It is `false` for the "file:///" check and the containment check, and `true` for every extension test. Flipping any of them would change which files are served, or make uppercase extensions fall through to octet-stream.

For edge cases, Kotlin's `removePrefix` and `removeSuffix` return the string unchanged when it has no such prefix or suffix. A baseDir without "file://" or without a trailing slash therefore still resolves the same way, assuming the local wrappers behaved identically. I need to confirm that before removing them. The case-insensitive `endsWith` must keep treating ".Jpeg" and ".XHTML" as matches. The imports need a check so that no `text.*` reference is left in this file.

After this, I still need to look at whether anything else in the project imports `text.StringsJvmKt` or `text.StringsKt`, and drop them only if nothing does. A test should pin down several things. A URL outside the base directory returns null. Mixed-case extensions get the expected MIME type. An unknown extension gets application/octet-stream. A baseDir with and without the "file://" prefix and the trailing slash gives the same containment result.